In WidgetDrawer2, the text renderer for a widget is still built through the old text-renderer factory singleton, and the loaded sprite frames are cast to the old SpriteFrame array type. Elsewhere in the project, text renderers now come from the shared renderer held in ScriptConstants, and frames are typed as FrameHeader. The drawer should build its renderer the same way in all three places it does so: initial setup, reset and refresh. Otherwise it stays on an outdated path and may fail to compile or to produce a matching renderer.

Right now WidgetDrawer2 builds its renderer in three places: the setup block wrapped in a RuntimeException handler, reset(), and refresh(). Each one loads the font Viewport from indexArchive using spawn.paddingBottom, loads all frames from archive with the same id, casts the result to SpriteFrame[], and passes both to TextRendererFactory.instance.create with true. The comment above the first site explains why both archive groups matter for readiness checks, and that part does not change.

What needs to change is where the renderer comes from and the element type of the frame array. I plan to call ScriptConstants.renderer.createTextRenderer and cast the result of SpriteLoader2.loadAllFrames to FrameHeader[]. The font argument, the frame source, the paddingBottom arithmetic and the trailing true all stay as they are. The task describes this as the newer shared path. I still need to confirm that createTextRenderer accepts a Viewport, a FrameHeader[] and a boolean, and that its return type can be assigned to the renderer field. I also need to check that loadAllFrames actually returns FrameHeader elements at runtime, because the cast would otherwise throw ClassCastException.

I am changing all three sites together rather than adding a helper, to keep the edit small and consistent. Two details remain that I don't need to act on: the differing byte arguments (-52 versus -128) stay untouched, and in the setup path a failure still surfaces through ErrorWrapper.wrapError. A test should check that setup, reset() and refresh() each leave a non-null renderer built from the same font and frames, and that ScriptConstants.renderer being uninitialized is probably a failure mode worth noting.